The tracking fragment's binding types its loadingInclude as EmptyStateBinding3. Other screens that include the same kind of linear-root layout each use a separately named binding class, such as LinearLayoutRootBinding, IncludedBinding, IncludedBarBinding and HeaderSectionBinding. This fragment's loading include should use the one shared binding type for that layout, like the other screens, so code can treat these includes the same way.

At present FragmentTrackingBinding declares loadingInclude as an EmptyStateBinding3. It takes that type in its constructor and, in bind, calls EmptyStateBinding3.bind on the view found for that id once the null check passes. The same included layout is being moved to LinearRootBinding across several bindings: FragmentContainerBinding4, RefreshListBinding, ListScreenBinding3 and SkeletonListBinding. So leaving this one on EmptyStateBinding3 would keep an odd binding type for what is probably the same include. I'm changing only the type in three places: the field, the constructor parameter, and the bind call that produces binding_loadingInclude. The id lookup, the missingId break on null, and the order of later lookups (recyclerList next) stay as they are.

Anything that reads loadingInclude's children through EmptyStateBinding3-specific fields will probably break. Those callers need a look to confirm that LinearRootBinding exposes what they use. It is also unclear whether EmptyStateBinding3 is still used anywhere else, so I won't remove it here. A test should inflate the tracking layout and check that loadingInclude is a LinearRootBinding whose root is the included view. It should also check that a missing include still falls through to the missing-id error.